DeliveryFormBinding, like the other generated-style binding classes, calls and overrides data-binding methods under one-letter names (Y, Z, S, U) whose meaning is unclear. They should line up with the standard ViewDataBinding API, including the members it expects but these classes lack. Then binding inflation, rebinding and pending-binding checks work predictably and the code is readable.

Right now the constructor builds its view array through ViewDataBinding.Y with 12 bindings and viewIdMap. The constructor body marks dirtyFlags as 0x1L and then calls Z(). S() clears the flags, and U() reports whether any are set. I can't tell what these names are supposed to match, and nothing here implements invalidateAll, setVariable or onFieldChange. I expect a ViewDataBinding subclass needs those, so the class probably doesn't fit its base contract. I'll switch to mapBindings with a null includes argument. That looks right because this layout has no included layouts, but I still need to check that against the layout. Z becomes requestRebind, S becomes executeBindings and U becomes hasPendingBindings.

There are no variables and no observed fields. So setVariable and onFieldChange return false, and invalidateAll repeats what the constructor does. A lighter fix would keep the odd names and add aliases, but that leaves the mismatch in place. The same edit belongs in BankConfirmBinding, BankAccountsBinding, SalesPointItemBinding, MillSelectionBinding, PoweredByFooterBinding and the remaining binding classes. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.